Deleting a directory that contains a symbolic link to another directory also wipes out the contents of the link's target, even though that target lives outside the tree being removed. Only the link itself should go. Separately, on Windows a failed file-permission check just logs a warning and allows access, whereas elsewhere it is reported as a permission error. Windows should report it the same way.

Right now `delete` asks `file.isDirectory()`, which follows symbolic links, so a link to a directory is treated as a real directory. `deleteDirectory` then empties the target before `Files.deleteIfExists` removes the link. Nested links probably reach this same check, because `deleteDirectory` likely calls back into `delete` for each entry; that still needs a look. I'll only recurse when the path is a directory and `Files.isSymbolicLink` is false. `deleteIfExists` does not follow links, so it removes just the link. The test should put a link inside a temp dir that points to another temp dir holding a file, delete the first dir, check the file still exists, and then clean up the outside dir.

In the permission check, the `IllegalArgumentException` handler branches on `SystemUtils.IS_OS_WINDOWS`. On Windows it logs that access is allowed; elsewhere it wraps the error as `FILE_PERMISSION_ERROR`. I'll drop the branch and always throw. The catch covers any `IllegalArgumentException` from the ACL path, so on Windows any such exception, not only a failed permission check, now fails instead of warning. The `IOException` path stays `FILE_IO_ERROR`.